The tutorial screen composables compare the composer's remembered value with the compound key hash through an equality helper in a project-local `checks.Checks` class. Other code uses the standard Kotlin runtime helper for the same job. That leaves the file depending on a duplicate utility, which gets in the way of dropping or consolidating it. I want this file's key-hash comparisons to use the standard Kotlin runtime equality helper, with the same behaviour as today. The key hash should still be written only while inserting or when the remembered value differs.

Each composable node setup in this file does the same short sequence. It sets the measure policy and composition context on `$composer`, then decides whether to write the key hash. The condition is `$composer.inserting || !Checks.areEqual($composer.rememberedValue(), compoundKeyHash)`. When it holds, it calls `ComposeHelpers.applyKeyHash` before setting the modifier. The same pattern appears many times across the file, sometimes in nested layouts that use `compoundKeyHash2` and `compoundKeyHash3`. Every instance reaches equality through `checks.Checks`, imported at the top.

The trouble is the dependency, not the logic. `checks.Checks.areEqual` is a local equality helper. The Kotlin standard runtime already provides the same operation as `kotlin.jvm.internal.Intrinsics.areEqual`, a null-aware check that defers to `equals`. If I point this file at the runtime version, it no longer needs the local class, and removing or folding that class elsewhere becomes possible. Other files probably need the same switch, and the import of `checks.Checks` should go wherever it is no longer used.

I could keep `Checks` and have it delegate internally. That leaves an extra indirection, and callers still depend on a class that is meant to go away. I could also write the comparison inline with `Objects.equals` or a manual null check. That would make this file differ from every other call site that relies on the runtime helper, and it spreads the null handling across sixteen places. A direct swap at each call site, plus one import change, keeps each line's shape and meaning the same and is easy to review.

Before I swap, I need to confirm that `Checks.areEqual` really has the same semantics as `Intrinsics.areEqual`. Both operands must be allowed to be null, and both nulls should compare equal. `rememberedValue()` can return an empty sentinel or an `Object`, and `compoundKeyHash` is probably an int that gets boxed. So the comparison must be object equality of a boxed value, not identity. If `Checks` did anything unusual, such as an identity check or special handling of numbers, the switch would change when `applyKeyHash` runs. That still needs a look. The `||` short-circuit on `$composer.inserting` stays as it is, so inserting nodes always get the write.

Besides this file, every other use of `Checks.areEqual` needs the same treatment. Only after that can the class be removed. The build needs `kotlin.jvm.internal.Intrinsics` on the classpath, which is probably already true since the code calls into the Compose runtime. I should also check that no other method of `Checks` is used in this file before dropping its import.

A test should cover the key-hash decision. Run a composition where a node is inserted for the first time and check that the key hash is applied. Then recompose with the remembered value equal to the current `compoundKeyHash` and check that `applyKeyHash` is skipped. Then recompose with a different remembered value, including null, and check that it runs. Running the nested cases with `compoundKeyHash2` and `compoundKeyHash3` covers the inner layouts too, so none of the repeated sites behaves differently.